Snippet configs build their insets through several differently named ZMInsetConfig helpers that all combine margin and padding, and buildSnippetItems accepts a nullable layout config that callers always supply. Consolidate on one consistently named combine helper and a non-null layout config parameter, so snippet builders read uniformly and stop carrying needless null handling.

Right now HorizontalTextSnippetType2Config builds its row's insets with ZMInsetConfig.getLayoutConfigData(margin, padding). Other snippet configs do the same thing under other names, mergeInsets in TextInputSnippetType1Config and buildLayoutConfig in MultiLineTextSnippetType8Config. The buildSnippetItems override also declares layoutConfigData as SnippetLayoutConfigData?, even though this body never reads it. I probably need to check the callers to confirm the value is never actually null before I tighten the type. I am renaming every call site to one helper, combineLayoutConfigs. I am not keeping the old names as aliases, since that would preserve the inconsistency. The override signature has to match the base declaration, so the nullability change goes in the abstract method and in every implementer together.

The helper swap should leave behavior unchanged. Margin and padding still flow through unchanged, and buildBgConfig(null) stays as it is. Whether combineLayoutConfigs keeps getLayoutConfigData's handling of null margin or padding needs a look. A test should pin down that a snippet with null, partial and full margin and padding produces the same layout config data as before, and that callers compile passing a non-null config.